The loan confirmation screen prints sensitive data to the console. This includes the full JSON body of the loan/createPidLostPost request, the personal-data payload passed in from the previous screen, and the calculation result. That personal loan data should no longer appear in device logs.

Right now the screen calls System.out.println on the JSON body after it queues the HttpPostTask for loan/createPidLostPost. A comment there says only the JSON body is logged because the request parameters carry the session id, but the JSON itself is probably built from the applicant's data, so it leaks just as much. When the extras are read, the code also prints objDataPersonal and the value taken from "rest_result" into resultHitung. I want to delete those three print statements and the misleading comment, and leave the request flow and the extras parsing as they are.

I'm not adding a debug flag or a logging wrapper. These lines exist only for tracing, and removing them is the smallest change. The objHitung print stays for now; it is calculation data rather than personal details, though it may deserve a second look. A test can't easily check console output, so I'll just confirm that the request still fires and that the extras still populate the fields.